In the consent dialog shown at first start, the two links in the message open the wrong documents: tapping 《用户协议》 shows the privacy policy and tapping 《隐私政策》 shows the user agreement. Users must be able to read the document they tapped before agreeing.

Right now `PrivateDialog` ties `USER_LINK`, which is "《用户协议》", to `userClick`, and `TERMS_LINK`, which is "《隐私政策》", to `termsClick`. The callers probably wire `userClick` to the privacy policy page and `termsClick` to the user agreement, so each link lands on the other document. I could rename the callbacks or swap them at every caller. But the callers live elsewhere and probably open pages by what they pass in. Fixing the pairing where the link text is set keeps the change inside this class. So I swap the two strings: 《隐私政策》 now drives `userClick` and 《用户协议》 drives `termsClick`. I also update the class comment so it names them in that order.

The message text itself stays as it is, and each title appears once in `PRIVATE_MESSAGE`. I still need to check that the spans are placed by finding those strings, so that swapping the constants really moves the click targets. A test should tap the span over 《用户协议》 and expect `termsClick`, and tap the one over 《隐私政策》 and expect `userClick`. It should also check that the dialog stays open after each tap.